When a user adjusts the pen size in the drawing screen's seekbar dialog, the confirm and cancel buttons are not wired up correctly. Confirming should close the dialog and apply the chosen size to the drawing canvas. Cancelling should simply close it.

The pen-size dialog in DrawActivity uses a DialogSeekbarBinding whose seekbar holds a float value. The activity keeps the current size in the hbdx field and pushes it to binding.paletteView through setPenRawSize. Right now there is no handler that attaches behaviour to the dialog's positive and negative buttons. The click routing also seems to send an unrelated click through DrawActivity.ignoreClick, which probably belongs to AppManagerActivity instead. I'll give DrawActivity a static helper that receives the activity, the AlertDialog, the binding and the DialogInterface. It matches the static-helper pattern being added to MovieDetailsActivity and ExpressActivity, so the callback can stay a thin lambda.

The positive button's listener dismisses the dialog, casts the seekbar value to int, stores it in hbdx, and applies it to paletteView. The negative button only dismisses. Because these listeners are set on getButton after the dialog is shown, the call site has to be the dialog's show listener. Otherwise getButton returns null. That caller still needs a look. A test should pin down three things. Confirming with a fractional value truncates it. Cancelling leaves hbdx and the pen size unchanged. Both buttons close the dialog.